Drawable loading and the typed-value cache are duplicated across several packages (app.resources, app.res, support), and callers import whichever copy is nearest. The icon button view and other views should all use one shared drawable loader and typed-value cache. That way there is a single behaviour to maintain and the duplicates can go away.

IconButtonView imports DrawableLoader and TypedValueCache from app.resources. It reads the ThreadLocal field TypedValueCache.cache into a local that is never used, then loads cc_icon or icon_settings with DrawableLoader.getDrawable(resources, id, null). Other views do the same with copies from app.res and support. The shared compat.DrawableLoader keeps a getDrawable(Resources, int, Theme) that forwards to ResourcesCompat.getDrawable, so with a null theme it should load the same drawables. It also keeps a load alias, so callers that use load don't need rewriting.

In this file I have to switch both imports to compat. I also have to rename the field reference to TypedValueCache.typedValue, which is what the shared cache calls its ThreadLocal. Dropping the dead locals would also be fine, but I'll keep the edit minimal. Each remaining importer of the old packages needs the same switch. This includes AnimatedView, where the Settings2 field is now clipPadding. Once nothing references the old loaders I can delete them. A check should pin down that cc_icon and icon_settings still resolve non-null, and that the icon_settings tint path runs unchanged.